The transformation-listener class that DispatchingRunnable attaches to each surface request goes by the unclear name g_2. That name says nothing about its role, which makes the dispatch code and its tests hard to read. The class should have a descriptive name, TransformationListener, used consistently wherever it is referenced.

Right now DispatchingRunnable builds a com.google.firebase.messaging.g_2 from target, the constant 9 and arg, and passes it to setTransformationListener with the target's SerialExecutor. It then hands the surface over through provideSurface. DispatchingRunnableTest checks that input.transformationListener is an instance of g_2. The name hides the class's purpose. Since both the caller and the test already treat it as the transformation listener, I am renaming the class to TransformationListener in the same package. I am not wrapping it or adding an alias, because that would leave two names for the same thing.

This is a pure rename, and the constructor arguments and call order stay as they are. Every reference has to move together: the class declaration, the construction site in DispatchingRunnable, the test's import, and its instanceof check. Other users of g_2 probably exist and still need a look. The test should keep pinning down that the request receives a listener of this type after the runnable runs.